Rotating the device in the middle of a quiz (and likewise in an exam or a flash-card session) misbehaves. The activity is rebuilt and the question screen can end up duplicated, or the progress and answers given so far can be lost. If the rotation happens just after the last answer, the result screen may never appear. Rotation should keep exactly one question screen, the current position and the answers given, and it should still reach the result.

Today QuizActivity calls loadQuestion() unconditionally at the end of setup. After recreation the system has already put the saved fragment back into content_frame, so a fresh load stacks a second fragment on top of it. ExamActivity does the same, and it also resets tempHistories to a new list, discarding any answers that were restored. I'll branch on savedInsatenceBool. On a restore I push the fragment found in R.id.content_frame onto fragmentHistory. If questionCount has reached totalQuestions and that fragment's "fragment_name" argument is not "Result", I switch to the result fragment, which covers a rotation in the gap before the result is shown. In ExamActivity tempHistories is only created when it is null.

I'm also changing switchContent to use commitAllowingStateLoss. A delayed switch to the result can fire after state has been saved during recreation, and a plain commit would throw there. The overflow tint changes from MULTIPLY to SRC_ATOP. FlashCardActivity and MainActivity need a similar look.

In QuizTest I'll answer the first question, recreate, and assert that content_frame has one child and the header reads "2 of 2 QUESTIONS". Then I answer the second, recreate again, and assert "2 Correct out of 2 Questions". The exam and flash-card tests pin the same behaviour in those activities, and the main-menu test checks that coming back from another activity keeps the open screen.